The sign-in exception handler compares the API status code against a bare `4`, and only a comment explains what that number means. Other magic numbers are being cleaned up across the SDK, so this check should use the named SDK status code. The sign-in behaviour must stay exactly the same.

In `handleSignInRequiredException`, when the exception is an `ApiException`, I read its status code. If it is 4 or 26504, the handler goes on to decide between reporting failure and prompting again. It reports failure when `signInWasCanceled()` is true or the code is 26504. The literal 4 is the Play services status that asks for a new sign-in, and the only thing naming it is the comment. I'll import `CommonStatusCodes` and compare against `CommonStatusCodes.SIGN_IN_REQUIRED`. That constant is 4, so the branch logic is unchanged. I'll update the comment so it uses the name too.

I'm leaving 26504 as a literal. I don't know of a common constant for it in this class, and I'd rather not guess at a games-specific one. Tests should still pin down that code 4 prompts again unless sign-in was canceled, and that 26504 always fails.